The feed, guardian and teacher managers and DB services use throwaway local names like `c`, `tmp`, `u`, `g` and `tmpUser`. This makes it hard to tell the stored record from the caller's object or the cached user. Locals should have descriptive names, and behaviour must not change.

In `loadLike`, the record fetched by `likeService.findById` is held in `c`. The user returned by `UserCache.getInstance().getOrLoadUser` is held in `tmpUser`. Both sit next to the caller's `like` parameter, so it is easy to mix up which object is the database copy and which is being filled in. I am renaming `c` to `stored` and `tmpUser` to `cachedUser`. These names match what I am using in `loadComment`, so the two managers read the same way.

This is a rename only. The method still:
- looks up by id,
- refreshes the username from the cache,
- copies `likedBy` and `likedAt` onto `like`,
- calls `keep` on the stored record.

`getOrLoadUser` is still called for any userId, as the doc comment says. Unlike `loadComment`, there is no `userId > 0` check, and I am not changing that here. Existing tests should pass unchanged. A test could pin down that `loadLike` copies `likedBy` and `likedAt` onto the passed object and does nothing when no record exists.